When the tool grid is in delete mode and the user scrolls, tapping the delete icon on a recycled cell can hide the wrong tool, the one that cell first showed. The delete icon should always remove the tool that the cell currently displays, because deleting the wrong tool silently loses user data.

In the adapter's getView, the click listener on viewHolder.delete is attached only inside the branch that inflates a new cell view. The listener captures `position` from that first bind. Once the GridView recycles the view for another row, the existing ViewHolder is taken from the tag, and the name, logo and delete visibility are refreshed, but the listener is not. So confirming the dialog acts on the stale position. To fix it, I keep the inflate-or-reuse branch for setting up and fetching the holder, and I set the listener after that branch so it runs on every bind and captures the current position.

Creating a listener on every getView is a little wasteful. Putting the position in a tag and reading it in one shared listener would also work, but rebinding is the smaller change and keeps the dialog code as it is. A test should do several things: add enough tools that the grid scrolls, turn on delete mode with a long click, scroll so the first visible position is greater than 0, tap delete on the last visible cell and confirm. It should then check that only the tool shown in that cell has isshow set to 0, and that every other tool in the class still has isshow set to 1.